In the course label screen, when the last row of main labels is not full, its empty slots can still show labels from whatever row the list view recycled for it. Tapping one of those stale labels still fires that label's old action. A short last row should show only its own labels, with empty slots blank and not clickable, so that users cannot pick a label that isn't really there.

The adapter in RoomSetFenleiActivity binds each row by checking whether allSize is greater than orgSize plus an offset for each slot. When a label exists it sets the text and a click listener on tvCont1, tvCont2 or tvCont3. When no label exists for a slot, nothing touches that slot's TextView. Because ListView hands back recycled row views, a convertView taken from a full row keeps its old text and click listener in any slot past the last main label. The row's visibility handling is already redone on every bind for this reason, but text and listeners are not. The fix I want is an else branch for each of the three trailing slots that clears the text to "" and sets the listener to null. I prefer this to rebuilding rows without recycling, because it keeps the existing holder pattern and matches how the visibility code already works. The first slot, tvCont0, probably always has a label whenever a row exists, so it needs no reset.

For the test, I build the activity with empty mainIdx and subIdx and wait until the adapter reports a count of 1. Then I add three main items, so the second row holds only one label. I fetch row 0, pass it back in as convertView for row 1, and check three things: tvCont0 reads the third label, tvCont1 is empty, and tvCont1 has no click listener.